The remote dashboard screen, RemoteDashUIActivity, cannot use OnboardingPageBinding in its current form. The activity expects to create its view binding from a LayoutInflater and then reach the six dashboard buttons and the menu icon by their layout ids, for example btnDictionary and imMenu. OnboardingPageBinding offers neither of these. The screen needs to inflate the activity_remote_dash layout and get typed access to those views so it builds and works.

Right now OnboardingPageBinding has a constructor and a root accessor. Its fields have generic names: cardOne through cardSix, which are ConstraintLayouts, and headerImage, an ImageView. RemoteDashUIActivity names the binding ActivityRemoteDashBinding and reads properties named after the ids in activity_remote_dash. It also needs a way to create the binding from an inflater. Those names and the factory do not exist on this class. I don't want to rename the fields, because other code probably reads them. So I'll add a static inflate(LayoutInflater) that inflates activity_remote_dash with no parent, and a bind(View) that looks up each view with o3.b.required and passes them to the constructor in order. I'll also add getters named after the ids: getBtnDictionary, getBtnPdf, getBtnPhoto, getBtnQuotes, getBtnTranslate, getBtnVoice and getImMenu. Each getter returns the matching field. Kotlin callers then see these as properties with the id names.

The risk is in the ordering. The cards share one type, so if the id order is wrong in bind, or a getter is paired with the wrong field, the code still compiles but the wrong button gets the click. I'll keep bind's argument order and the getter mapping in the same sequence, from btnDictionary through imMenu. The root is cast to LinearLayout, so I need to check that the layout's top element really is a LinearLayout. Elsewhere, a typealias will map ActivityRemoteDashBinding to this class. A test should inflate the layout and check that each getter returns the view with the expected id.